After a photo is deleted in the slide viewer, the page counter reads "1/1" with no padding. When paging normally it is zero-padded. The counter should look the same either way, so after a delete it should read "01/1", and the viewer tests should expect that.

Today DeleteConfirmListener builds the counter itself by joining 1 + position, a slash and the item count. Its own comment says the result is not zero-padded. PageChangeListener probably writes the counter through the activity's pageFormat, so paging gives "03/11" while a delete gives "3/11". The fix is to format the number through activity.pageFormat in the delete path too. The item total stays unpadded, matching the "03/11" form. I could copy a second padding routine into the listener, but then the two paths could drift apart again. Sharing the one formatter keeps them in step.

The tests in ScreenSlideImageActivityTest that check the counter after a delete now expect "01/1". That covers two cases. One deletes the newer of two photos. The other deletes the photo shown at pager index 1 and then checks that the current item is the middle photo. Both cases pin down that the position is padded and the total is not.